The helper classes under rest.helpers, CheckoutHelper among them, refer to callback types by names like CheckoutHelper$Callback and ProfileHelper$Callback. No such types are declared in the source, so the code does not compile. Callers need a real, properly nested callback contract they can implement and reference in the normal Java way, so the checkout, login, booking and profile flows build again.

CheckoutHelper implements ProfileHelper$Callback, and it stores and accepts a CheckoutHelper$Callback through setCheckoutCompleteCallback. Neither name is declared as a Java type anywhere in the source. The dollar form is unclear, and javac will not resolve it to a nested type. The fix is to declare a public nested interface, CheckoutHelper.Callback, with onCheckoutComplete(String action, HashMap<String, String> fields, ArrayList<Long> priceIds). Inside the class the field and the setter can then just say Callback, and the class implements ProfileHelper.Callback. Those parameter types mean I need the ArrayList and HashMap imports. I am keeping the existing method names rather than renaming anything, because the call sites, probably in CheckoutResponseListener and the fragments, already invoke them with these signatures.

The same pattern runs through the package. AuthHelper, LoginHelper, FBLoginHelper and BookingHelper each need a nested interface. LoginAuthCallback and FBLoginAuthCallback need to switch to dotted references. Fragments like ProfileFragment, SignUpFragment and WishListFragment should drop their imports of dollar names in favour of the outer class. ProfileHelper probably needs its own Callback declared too, and the other CheckoutHelper callers still need a look. A test mainly pins down that everything compiles, and that a registered CheckoutHelper.Callback receives the action, fields and price ids unchanged.